The repository interfaces and their implementations, SubscriptionAlarms among them, return reactive types under short names such as x and b. These names say nothing about the contract. Readers have to remember that x is a single-value stream and b is a completion-only stream, and mixing them up by mistake is easy. The public signatures should use the ordinary RxJava names (Single, Completable) so that callers and implementers can see what each method emits. Behaviour must not change. This is a readability and maintainability change across the repository layer, and it matters most for anyone adding new methods.

Right now SubscriptionAlarms implements ChargeSessionRepository, and both of its methods, getSession and getSessionInRange, are typed as x<ChargeState>. The same goes for the locals onSession and location and for the location2 and location3 temporaries inside the lookup flat-map. In the fallback branch the error single is built by calling new v1.c.i0.e.f.k<>(...) directly. Its only explanation is a comment saying it wraps the exception in a single that errors on subscribe. As far as I can tell x is the Single type, and that k class is the single-error operator. So I will rename to io.reactivex.Single and to SingleError, which keeps the same runtime objects and just makes them readable.

I'm leaving the operator calls as they are: .l, .C, .o, the e and k callback interfaces, and the v1.c.i0.b.a.p supplier. Renaming the methods on Single, or those functional interfaces, would be a much larger change and is not what this task asks for. The type is what shows up in signatures, so that is where readability matters most. I could have replaced the error branch with Single.error(exception). I keep the explicit SingleError construction instead so that the supplier wrapping and the subscription-time behaviour stay exactly as they are.

The interface and the implementation have to change together or overrides stop compiling. That means ChargeSessionRepository changes at the same time, and so do the sibling repositories that use x or b (ScheduleRepository, OrderRepository, PreferenceRepository, and others). Any class that implements those or calls them with x-typed locals probably needs the same rename, and I still need to sweep for that. The behaviour a test should pin down: an empty lookup still fails the stream with UnsupportedOperationException and arms no alarm, and a present address still follows the charge point.